The Tencent splash activity asks the SDK to show the splash ad right after starting the fetch, before the ad has loaded. The ad should appear only once it is actually loaded. Also, pending init work should not outlive the activity and call back after it is destroyed.

At present the request code creates the SplashAD, reports "tx_open_req", calls fetchAdOnly(), and then calls showAd(container) straight away. The comment there says the ad is shown into the container captured at the top of the method. Because fetchAdOnly is asynchronous, showAd runs while nothing is loaded yet. The onADLoaded path already guards on splashAd being non-null to set the download-confirm listener, so that is the natural place to show the ad as well. I'll call showAd(splashContainer) there under its own non-null check, so it runs even when the confirm type isn't 1. I need to confirm that splashContainer is the same view as the local container. I'll also rewrite the comment to match.

Separately, onDestroy only calls super. There is an initSubscription field, probably an Rx Disposable, that is never disposed, so init work can call back into a destroyed activity. I'll dispose it, null-checked, before super.onDestroy(). A test should check that showAd is not called before onADLoaded and is called once it fires, whatever the confirm type. It should also check that destroying the activity disposes the subscription.